The app's user store, which holds the current user and reads setting files under external storage, lives in a class named `a` inside the `com.nostra13.universalimageloader.core` package. Its single-letter methods `d`, `e`, `a` hide what each call does. It should live with the app's own utilities under readable names, so callers are self-explanatory.

In ReaderUtils, when the JVM property for a key is empty, the fallback reads ".SystemConfig/<key>" through `com.nostra13.universalimageloader.core.a.a(String)`. That helper returns the trimmed contents of a file under bookreader/ on external storage, or "" if it can't be read. The same class also caches the current user, with `d` to get it, `a(QReaderUserInfo)` to set it and `e` to clear it. Nothing about these names or the package tells a reader that this is the app's user and settings store. The `a` overloads are the worst part, because one sets the user and the other reads a file.

I'm moving the class into com.bj.soft.hreader.utils as UserStore. The methods become getUser, setUser, clearUser and readSetting, and their behaviour stays the same. A small wrapper would leave the confusing class in place, so I'd rather move it outright.

Every caller has to follow the move: the splash, login and kefu callbacks, the settings screen, the push service, and tests such as TestServer and SettingActivityTest. This file only needs the new import and the readSetting call. The existing tests that set the user and then check the user id shown, plus the config fallback, should keep passing with only their calls renamed.